The database adapters for our models, starting with the one for Bulb, are written against opaque single-letter names for the persistence library's classes and methods. No one can tell which override is the insert binding, which is the update query, or which cursor getter reads an int and which a long. The adapters should be expressed in the library's own descriptive API so they read clearly and can be checked against its documentation. The stored schema, SQL text, column order and runtime behaviour must stay exactly as they are.

BulbAdapter extends a base class called `f` and overrides methods named `a()`, `b()`, `e()`, `f()`, `g()`, `h()` and `i()`, plus several overloads of `a` and `b` that take parameters of types `g`, `i` and `j`. Statement binding goes through `wrapper.b` for strings and `wrapper.a` for numbers. Cursor reads use `cursor.a`, `b` and `c`. The existence check is `r.b().a(Bulb.class).a(new q[]{...}).b(wrapper)`, and the primary condition is assembled with `o.h()` and `clause.a(MAC.b(...))`. Functionally, the adapter maps Bulb to a table whose natural key is `mac` plus `type`, with no generated id.

The trouble is readability, not behaviour. With overloads like `a(g, Object, int)`, `a(g, Object)`, `a(j, Object)` and `a(Object, i)`, only the parameter list and the helper each one forwards to reveal its purpose. I can recover each mapping from those clues. The three-argument one that calls `bindAtOffset` is the insert binding, the one calling `bindKeyValues` is the delete binding, and `b(g, Object)` calling `bindAllValues` is the update binding. `e()` returns the INSERT text, `f()` the UPDATE, `g()` the DELETE and `h()` the CREATE TABLE. `i()` creates a new instance. I will rename each to the library's real name: `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `Property`, `IProperty`, `OperatorGroup`, `SQLOperator` and `SQLite`.

I'm deliberately keeping the structure. The typed helpers stay, and so do the thin `Object` overrides that cast and delegate. Every SQL string and every binding position stays the same. Rewriting the adapters or regrouping the helpers would mix a behaviour risk into what should be a pure renaming.

A few details need care. Bulb has no autoincrement column, so it gets no `updateAutoIncrement` override. Its INSERT text goes under `getCompiledStatementQuery` and includes all six columns. BulbColor leaves its id out of the insert, so its insert text goes under `getInsertStatementQuery`. String columns use `bindStringOrNull` so null `name`, `remoteId` or `ip` still bind. `type` and `dateSaved` go through `bindLong`. For reads, `getIntOrDefault` covers `type` and `getLongOrDefault` covers `dateSaved`. Because the `Object` overload casts to `Bulb` before calling, the two `loadFromCursor` overloads resolve correctly and the call does not recurse. The update binding must still fill positions 1 through 6 with the values, then 7 with `mac` and 8 with `type` for the WHERE clause. The primary condition must keep both `MAC.eq` and `TYPE.eq` combined with `and`. Matching on `mac` alone could hit a row of another type.

The same renaming has to happen in the sibling adapters, which use the same opaque library names: BulbGroupMemberAdapter, BulbColorAdapter and NetworkAdapter. I'll also need to look through the rest of the project for code that calls these adapters or the library by the old letter names, and for doc comments that still refer to methods like `e()` or `f()`.

Tests should cover a round trip for Bulb: insert, load and compare every field, including null strings. They should confirm that an update changes `name`, `ip` and `dateSaved` on the row matched by `mac` and `type`. A delete should remove only that row. Two bulbs sharing a `mac` but differing in `type` must stay separate rows through the existence check, update and delete. Finally, the existence check should return false before insert and true after.